The hardware release lookup in this SystemInfoService gets its freshly read device map back through an extra object field that is set during the fetch and cleared afterwards. It also has an empty-string fallback for a map that is not supposed to be missing. I want the fetch to hand its result straight to the caller, matching the other SystemInfoService classes. The lookup should be easier to follow, and it should not depend on shared state between two steps.

Today `getHardwareRelease` reads `m_Valuemap`, a weak reference. If that yields null, it calls `fetchInfo()`, which publishes the new map into `m_Valuemap` and also parks it in `m_Fetched`. The getter then copies `m_Fetched` into its local variable and nulls the field. The extra field exists only so the map stays strongly reachable until the caller has it. A local variable holding a returned value does that just as well. Routing the result through an instance field also means two overlapping calls could read or clear each other's result. The trailing `valuemap != null` check, with `""` as the fallback, probably never fires after a fetch, and it hides the real shape of the code.

So I have `fetchInfo` return the map it just built, still only after the read completes. I assign that return value to the local, drop `m_Fetched` completely, and return `valuemap.get(SystemInformation.HardwareOptions)` directly. On a read failure, `fetchInfo` still throws, the `finally` still closes the Modbus service, and `m_Valuemap` keeps its previous reference. A missing key still gives null, as before. Tests should check three things. First, a cold or collected cache triggers exactly one read and returns the HardwareOptions value. Second, a warm cache returns the value without a device read. Third, a failing read propagates `IOException` and leaves the cache untouched.